The login token request in AuthClient keeps using the Givt API address that was in effect when the class was first loaded. If the API configuration changes at runtime, for example when switching environments or regions, authentication still goes to the old server. Token requests should always use the current API address.

AuthClient holds the API root in a static final BASE_URL, initialised from AppConstants.INSTANCE.getGivtApi().getUrl() when the class loads. The token request then builds its URL from BASE_URL plus "oauth2/token". That value is frozen at class load, so any later change to givtApi is never seen by login, while other callers that read AppConstants directly probably do follow it. I could add a way to refresh the field, but that is one more thing callers must remember. Reading getGivtApi().getUrl() at the point where the urlBuilder is created is simpler, and the cost of one lookup per token request is trivial.

The Javadoc mentions BASE_URL, so I'll reword it to say the URL is read on every call. The certificate pinner is built elsewhere, and whether it still matches a switched host needs a separate look. A test should switch givtApi between two calls and check that the second token request goes to the new URL.